In AdWebViewHandler, choosing which WebViewProvider to use is hard to follow. It uses a bare initializer block with a temporary variable and a suppressed "constant conditions" inspection. Rewrite it so the choice reads plainly. Behaviour must stay exactly the same: use the injected provider if one exists, otherwise build one.

Today `provider` is a final local assigned inside an anonymous block. The block copies `webViewProvider` into `temp`, overwrites `temp` with a new WebViewProvider built from the container's context, `chromeClient`, `webViewClient` and `logger` when the field is null, and then assigns `temp` to `provider`. The `//noinspection ConstantConditions` line hides a warning about the null check instead of removing the need for it. Java allows a final local to be assigned once on each branch of an if/else. So a direct two-branch assignment does the same thing without the temporary, the extra scope or the suppression.

The existing comment about `chromeClient`, `layoutListener` and `webViewClient` already being set stays with the construction branch, because it still explains why building the provider there is valid. Nothing outside this spot needs to change. A test should check two things: an injected provider is used exactly as given, and with none injected a provider is constructed from the container context and the existing clients.